The listener manager is behind the rest of the codebase. Other tasks now look up sessions through the session manager, treat bound social services as session objects, and show popups by setting the UI manager's current screen. This class still uses the older registry, dialog and service-type calls. Social-network refresh messages may therefore not reach the refresh and landing-page logic, and its popups go through a different path from everyone else's. It should use the same session, screen and service-type conventions as the other tasks. The user-visible behaviour must stay the same: the same popups, choices and refresh scheduling.

Right now `ListenerManager` fills its `settings` field in the private constructor from `getMainManager()`. `notifyDevice()` registers a `DeviceNotifier` built from `ImageLoader.getInstance()` as a listener on `this.registry`. When a message comes in, every popup goes through `getUiManager().showDialog(...)`: the source/message dialog with a navigation task, the code 81 prompt with two `ServiceSwitchCommand` choices, the text popup with `RefreshTask2`, and the retryable device-info dialog. Routing to refresh code depends on `handler instanceof SocialNetworkService`. That check decides both whether `SnRefreshManager` gets `setState` and, together with `RefreshFlags.REFRESH_NEWS_ARTICLE`, whether `LandingRefresher` schedules a refresh.

The neighbouring code has already moved on. `ServiceRequestTask` casts what `SessionManager.connect().findBinding(service)` returns to `ServiceSession`. It shows its error and progress popups with `getUiManager().setCurrentScreen(...)`. `SendAction` and `UpdateTask` fetch bindings from `SessionManager` too. If bound social services are now handled as `ServiceSession`, then an `instanceof SocialNetworkService` test here probably stops matching. SN refreshes and landing schedules would then quietly stop happening. That is the real bug. The other changes are about consistency.

So I'll switch both type checks to `ServiceSession` and send every popup through `setCurrentScreen`. `notifyDevice()` will hand the notifier to `SessionManager.connect().setScreen(...)`. The constructor will take `settings` from `getLoginSession()`. I'm choosing not to keep `showDialog` as a thin wrapper or to keep the `this.registry` field around. The other tasks already call `setCurrentScreen` directly, and one route is easier to reason about than two. The dialog contents, string IDs, choice items and commands all stay exactly the same.

A few things need checking. Whatever `getLoginSession()` returns has to fit the type of `settings`. The class comment says `settings` is static, set only here, and that `notifyUser` relies on `connect()` having run once, so that ordering has to keep holding. `setScreen` may not mean the same thing as `addListener`. If it replaces a current screen rather than adding one more listener, `DeviceNotifier` could push out something else, or end up being the only thing registered. I need to look at what `SessionManager.setScreen` actually does before I trust it. The debug text "registerToActivityListener" stays as it is. The `instanceof` chain is ordered `ServiceSession`, then `RssService`, then `SessionManager2`. If either of the later two is a subtype of `ServiceSession`, its branch would become unreachable, so the type hierarchy needs a look.

Also, `setCurrentScreen` may behave differently from `showDialog` when a dialog is already on screen. In the `SessionManager2` branch, code 81, a non-empty message and `isRetryable()` can all be true together. That means up to three popups can be set one after another in a single call. Whether they stack, or the last one wins, depends on `setCurrentScreen`. I should confirm that and make sure the order still comes out acceptable. Any other callers of `showDialog`, or of `this.registry`, elsewhere in the project need the same migration.

Tests should pin down these behaviours:
- A `ServiceSession` handler leads to `SnRefreshManager.setState` with the message kind, source and payload, and to a `LandingRefresher.schedule` call.
- An RSS handler starts `RssRefreshTask` and schedules a landing refresh only for `REFRESH_NEWS_ARTICLE`.
- A `SessionManager2` message with code 81 puts the app-switch popup up as the current screen.
- An empty or null message puts up no text popup.
- A retryable message ends with the device-info dialog set.
- `notifyDevice()` leaves a `DeviceNotifier` registered through the session manager.